On the dashboard's year range bar, moving only the upper handle sends the lower bound to the server as the display label "Pre 1950" rather than a year. The count query and the browse screen should both receive "1950", the range's first year, so results match the selection.

Right now the dashboard test expects the model_count request to carry min_year "Pre 1950" when only the upper handle is dragged. That is probably the bar's text for its lowest step leaking into the request where a year belongs. The server likely cannot treat that label as a year, so the count and the browse results cannot be relied on. The fix is for the lower bound to go out as "1950", the range's first year, while the label stays as it is on screen. I want that mapping done in one place, so the count query and the browse intent cannot drift apart.

The test should still post the corrected body itself to get the expected total. It should check that the total differs from 30 and wait until the button reads "Browse $total results". Then it should tap browse and check, through the next started activity, that min_year is "1950" and max_year is the chosen year. The list screen's handling of those extras still needs a look.